The army pages' menu will offer moving troops between squads, but the check on whether a move is allowed only requires two different squads. It also accepts squads that belong to someone else. A move should be allowed only between two different squads that the player owns.

Today `Build.canMove` returns true when the array has exactly two entries, neither is null, and their `getId()` values differ. Ownership never comes into it. Now that the army message fills every squad with an `id` and an `ownerId`, the menu could offer a move involving a squad the player doesn't control. I tighten the test: both squads must be non-null and distinct, and each `ownerId` must equal `GameMidlet.player.lineCount`. That is the value the army reader already uses as the player's owner id, although the field name is unclear. I drop the `squads.length == 2` clause, so each caller must pass an array with at least two slots; I still need to check that every caller does.

Checking ownership here keeps a single rule that both the menu and the move action can ask, instead of each one filtering squads its own way. A test should establish four things. Two different squads owned by the player can move. The same squad twice cannot. A null slot cannot. Any squad with another owner cannot, whether it is in the first slot or the second.